The video screen's fragment factory still refers to provider and factory types with unclear names (a.a.e_2 and javax.a.a_2) instead of the standard dependency-injection types. It should depend on the real Dagger and javax.inject types, matching the other fragment factories being updated alongside it, so it builds against the actual injection library and is readable.

VideosFragmentFactory keeps two providers, one for ViewModelFactory<VideosContract.ViewModel> and one for AppPreferences. It takes them through its constructor and through the static create method. Every one of those declarations is typed as javax.a.a_2, and the class imports a.a.e_2 as its factory interface. Those names are unclear and do not match the injection library the project uses. The sibling factories (Studios, Logout, EditProfile, StudioSwitch, AccountDetail, AccountSwitch) are moving to dagger.internal.Factory and javax.inject.Provider in the same pass. This file should follow the same mapping so the whole set stays consistent and wiring code can pass ordinary Provider instances.

I am doing a type-only substitution. The import becomes dagger.internal.Factory, and each javax.a.a_2 in the fields, constructor and create becomes javax.inject.Provider with the same type arguments. The constructor and create keep their parameter order and the field assignments. I am not taking a wider approach here, such as redesigning how the fragment is built.

Two things still need a look. The class declaration still names e_2 after that import is gone. The overridden d() also has to line up with what Factory and Provider actually declare. Any callers that construct this factory probably need to hand in javax.inject.Provider values too. A test should pin down that create builds a factory around the given providers and that each call produces a fresh fragment.